The application component's implementation exposes its repositories and shared objects under bare names such as sessionRepository() and threadExecutor(). Some do not match the type they return, like cardCommentsRepository() or edBotChatRepository(), and the calling components no longer agree with them. The onboarding component, for example, asks for onBoardingRepository() while the implementation offers onboardingRepository(). Every accessor on ApplicationComponent should follow one getter convention, getX() named after the returned type, and every dependent component should use those names, so the component graph compiles and resolves again.

DaggerApplicationComponent implements ApplicationComponent and, for each provision, has a one-line @Override that returns the matching provider's get(). Most of these are bare type-style names like userRepository() or context(). A few do not follow the type at all: edBotChatRepository() returns EdBotRepository, offLineAccessRepository() returns OfflineAccessRepository, teamActivityListRepository() returns TeamActivityRepository, cardCommentsRepository() returns CommentsRepository, createGroupRepository() returns GroupRepository, and getTrendingContentRepository() returns GetTrendingContentCardRepository. The casing of onboardingRepository() does not match OnBoardingRepository either.

The dependent components reach into the application component through these methods, wrapping each call in a Factory that null-checks with "Cannot return null from a non-@Nullable component method". DaggerOnBoardingComponent already calls onBoardingRepository(), which is not the name the implementation has. So the interface and its callers have drifted apart, and the fix is one consistent naming scheme applied everywhere. Since ApplicationComponent is probably being moved to get-prefixed accessors, the implementation has to follow the interface exactly, or the @Override annotations will fail.

I could keep the old names and add the getters beside them. That would leave two entry points to each scoped binding and keep the odd names alive. A clean rename is better. For the irregular names I use the type-derived form: getEdBotRepository, getOfflineAccessRepository, getTeamActivityRepository, getCommentsRepository, getGroupRepository, getTrendingContentCardRepository and getOnBoardingRepository. The one exception is DownloadFileRepository. Its accessor becomes getLocalStorageRepository, which is unclear next to the type, but it has to match whatever ApplicationComponent declares, so I will confirm that name against the interface rather than invent my own. The method bodies stay the same. Each still returns the same provider's get(), so scoping and instance sharing do not change.

The javadoc on the teamActivityListRepository() and cardCommentsRepository() accessors says "The accessor name differs from the field/provider". After the rename the names line up, so I should revisit those comments. Context, ThreadExecutor and PostExecutionThread are not repositories, but they are renamed too (getContext, getThreadExecutor, getPostExecutionThread), because every component reads them.

Beyond this file, every component that depends on ApplicationComponent needs its calls updated. That includes DaggerPathwayJourneyConsumptionV2Component (getDetailedCardRepository, getThreadExecutor, getUserRepository, getCardRepository, getPathwayRepository, getJourneyRepository) and DaggerOnBoardingComponent. DaggerPublishVideoStreamingComponent also needs a look. It builds groupListRepositoryProvider through a nested class named com_galvatro_di_components_ApplicationComponent_groupListRepository. The class name can stay, but its get() probably still calls groupListRepository() and must switch to getGroupListRepository(). I will search the project for each old accessor name, especially the irregular ones, so no caller is missed.

For testing, the main check is that the whole graph compiles with every @Override satisfied. Beyond that, a test should build the application component and a couple of dependents, such as the onboarding and pathway journey components. It should confirm that each renamed accessor returns a non-null instance, and that repeated calls to a scoped accessor like getSessionRepository() or getUserRepository() return the same object. It should also confirm that a dependent's provider hands back that very instance, which shows the renamed methods are still wired to the same DoubleCheck-backed providers.